The scanning module's HTTP ApiClient builds its OkHttp client and Retrofit file service through types and builder methods with unclear names, so nobody can tell what it configures. It should use the real OkHttp and Retrofit APIs and Gson conversion. The file service's base URL should come from the same business host URL, with a trailing slash, that the other HTTP code uses.

Today fileServices is a deposal.sweeny_2 built by chaining builder calls on paddlefish_2 and kazatsky_2. The converter comes from ministry.sweeny_2.methylthionine() and the base URL from mitetix.sweeny_2.sweeny(). buildClient sets retry-on-failure and three timeouts through methods whose names say nothing. The other HTTP classes in the project are moving to plain OkHttpClient, Retrofit and GsonConverterFactory. The new business host already builds its base URL as belvivel.sweeny_2.greenback() + "/". I want this client to match, so the file service probably points at the same host, and Retrofit requires that trailing slash on a base URL.

I keep the object's shape, the deposal.sweeny_2 service interface and the 10/30/30-second timeout fields. I only spell the builder calls out: retryOnConnectionFailure(true), then connectTimeout, readTimeout and writeTimeout, each in seconds. Read and write are both 30, so how the old chain paired those two values changes nothing. I use GsonConverterFactory.create() with the default Gson rather than reusing the tuned Gson that the config class builds. That keeps this client self-contained, but it is worth checking whether file responses depend on the lenient number strategy. A test should check that the service resolves against the business host with a single slash, and that the client has retry enabled and the expected 10 s connect and 30 s read and write timeouts.